The SDK keeps its sign-in session state in one shared holder: the app id, the signed-in email, the encrypted password, the current device's name, and a lookup for the device id. Its members have one-letter names, and the class itself is a single letter inside a one-letter package. Every request that talks to the backend reads from it, so code like the sign-in request is hard to follow and easy to misuse. I want the holder and its members to have names that say what they hold, and every caller updated to match. Behaviour must not change.

Right now the sign-in request reads the app id and the device id from the class `b` in the `a` package. `b.a` is the app id that `Init` stores at startup. `b.c` is the email and `b.b` is the encrypted password, which `UsageRequest` and `VpnConnectionRequest` read back. `b.e` is where the sign-in flow writes the matched device's name. On top of that, `b.a(Context)` is a static method that returns the device id. So the same letter is both a field and a method. In `profile(email, encryptedPassword, b.a(mContext), b.a)` you have to look twice to see that the third and fourth arguments are different things. None of these names tells a reader what the value is, and that is the real problem.

I'm going to rename the class to something that describes it as session state and give each member a descriptive name: appId, email, encryptedPassword, deviceName, and deviceId(Context) for the device-id method. I could leave the class alone and add comments, or wrap the fields in getters and setters. Comments don't fix the call sites, which are where the confusion is. Getters and setters would change how every caller writes to the state, including `Init` and the device-name assignment in the sign-in loop. This should be a pure rename, so the members stay public static fields and one static method with the same shapes. Only the names change.

Because this is only a rename, every argument has to land in exactly the same position it did before. The risky spots are the ones where `b.a` and `b.a(...)` sit next to each other. In the sign-in request that means both `profile` calls, `register` and `getSerial`. Each field use must become appId and each method call must become deviceId, never the other way round. The same care applies in `VpnConnectionRequest`. There, `profile(b.c, b.b, ...)` takes email first and then the password, and `setServices` builds its query string by concatenating appid, email and devid. In `UsageRequest`, the `getSerial` and `usage` calls take app id, email, password and device id in that order.

Some quirks need to survive untouched. The sign-in request compares device ids with a case-sensitive `equals`, while `VpnConnectionRequest` probably ignores case. It also stores the profile response before checking its status. Both behaviours stay as they are; changing them is a separate decision. I'll also update the comment in `UsageRequest` that refers to values "stored in b" so it names the new holder.

Beyond the files I'm editing, I still need to search the whole project for the old import of `com.jalmelor.pwfvpnsdk.a.b` and for any fully qualified use. `Init` writes `com.jalmelor.pwfvpnsdk.a.b.a` directly with no import, so a plain import search would miss references like that. Wherever the email, password and device name are set after a successful sign-in, that code probably lives elsewhere and has to be switched too. If the old class has members I haven't mapped yet, I need to check each one before deleting it, rather than guessing what it holds.

For tests, compiling with the old class removed catches any caller I missed. Beyond that, I want a test that sets app id, email and password through the new names and checks that a mocked service receives those exact values in the right argument positions for `profile`, `getSerial` and `register`. A second check should confirm that `Init` setting the app id is what later requests send. A last one should confirm that a matching device in the profile list sets the device name.